The featured grid listing cell has two problems. It no longer builds because some named arguments no longer match the functions it calls. It also has a display bug: once a recycled cell has shown the shippable badge, that badge stays visible on ads that are not shippable. Both should be fixed so the build passes and badges are correct.

In bind, several calls use named arguments, including ListingImagesInterface.bind with itemView, toImagesModel with height, and setupMaskAlreadySeen with isAlreadySeen. Since nothing else is changing alongside this file, those parameter names have probably already changed to rootView, imageHeight and isSeen, which is why the holder fails to compile. I'll check each signature before renaming. I keep named arguments rather than switching to positional ones, because named arguments read better and will catch the next mismatch at compile time. The values passed stay the same: binding.root, the listing_grid_cell_height dimension, and the use case's isAdAlreadySeen result.

The badge bug comes from view recycling. The shippable branch sets shippableBadge visible and hides multiContentsTextView. The else branch only sets badgeView's text and never touches shippableBadge, so a recycled cell keeps whatever visibility its earlier ad left behind. I'll hide shippableBadge at the top of the else branch. I won't change multiContentsTextView there, because its visibility on the non-shippable path may be set somewhere else, and that needs a look. A test should bind a shippable model and then a non-shippable one to the same holder, and assert that shippableBadge ends up gone.